The observer callbacks call fragment and dialog methods through short, meaningless names such as u0(), I0() and t0(). This makes it hard to tell what an error path or a gallery result actually does. They should use the standard, readable fragment and dialog API names, with behavior unchanged.

In ObserverWrapper, case 0 casts the owner to RestoreProductsDialog. It shows the ErrorResult message using dialog.u0() as the context, then calls dialog.I0(). The gallery branch gets its Activity from fragment.t0(), sets a -1 result carrying the "gallery_file_result" extra, and finishes. Nothing here is broken. The problem is readability: a reader can't see that u0() returns a non-null context, that I0() closes the dialog, or that t0() returns the host activity.

I'll switch to requireContext(), dismiss() and requireActivity(). The click listeners are getting the same renaming, with u0 to requireContext, t0 to requireActivity and J0(false, false) to dismiss, so the mappings stay consistent across files. I0() is a different name from J0(false, false). I still need to confirm that I0 really is the plain dismiss before I replace it. A test should check two things: a restore error still shows the message and closes the dialog, and the gallery pick still sets result -1 with the file extra and finishes the activity.